Post-install bootstrap code can leave global state changed when something fails partway through. If populating the node data throws, replication stays switched off. If inserting bootstrap data throws, the catalog validation constraints stay disabled. The bootstrap XML resource reader is never closed, and whitespace preservation is turned off only after the document has already been parsed. Restore these settings on every exit path, close the reader, and apply the whitespace setting before parsing.

Today replication is switched off by saving `isReplicationEnabled()` and calling `setReplicationEnabled(false)`. The original value is put back only at the end of the straight-line block, so any exception while populating the node business entity, tModels or uddi_server_property skips it. `insertBootstrapData` has the same flaw. It calls `disableValidationConstraintsForBootstrapData()`, and its own comment says `restoreValidationConstraintsForBootstrapData` runs only when every step succeeded. A failure in `initUddiServerProperty` or `initUddiServerPropertyBizKey` therefore leaves the validation properties disabled for the rest of the process. Separately, the resource-loading method builds an `InputStreamReader` that is never closed, and it calls `setPreserveWhitespace(false)` after `parse(r)`, so the setting has no effect on the document it is meant for.

I'm wrapping each disable/restore pair in try/finally rather than catching and rethrowing. That keeps whatever exceptions these methods already propagate unchanged and guarantees the restore. I'm adding the try blocks without re-indenting the long bodies to keep them readable, and I'm updating the comment to say the restore happens whether or not the steps succeed. For the parser, I'm moving the whitespace setting before `parse`, which changes parsing behaviour and may affect how whitespace text nodes are read downstream, so that still needs a look. The `finally` closes `r`. A null resource stream still fails earlier than this, as it does now. Tests should force an exception mid-bootstrap and assert that both replication and the validation properties come back to their prior values.